The main list screen no longer compiles against the current helpers and resources. It reaches the event scheduler in a way the helper no longer supports, and the drawer's ad-removal entry points at a label that is no longer the right one for the menu. The screen should build again and show the proper menu label, with event registration and drawer behaviour unchanged.

Right now BaseItemListActivity registers with SearchUtils.defaultScheduler in onResume, unregisters in onPause, and clears sticky ShowNextAdsEvent in onShowAds, all through property access. The helper is now reached through a getter, so I call SearchUtils.getDefaultScheduler() at those three places. The ordering stays as it is: register after super.onResume, unregister before super.onPause. I keep the getter rather than caching the scheduler in a field, because a cached copy could drift from whatever instance the helper hands out. The drawer item with identifier 1000L uses R.string.remove_advertising as its label, and I switch it to R.string.menu_remove_ads so it matches the other menu_* drawer labels.

The click handler still passes R.string.remove_advertising to SelsaLinActivity, so both strings have to exist. I still need to check that menu_remove_ads is defined in every locale. The click handler is also being moved onto the materialdrawer IDrawerItem API with setSelection, so the setup code here probably has to match that. A test should confirm that the activity registers on resume and unregisters on pause. It should also confirm that a sticky ShowNextAdsEvent is removed after delivery, and that drawer item 1000 shows the new label.